Through the remote admin storage manager, fetching mail headers for a whole domain does not work, and writing a header gives the caller no real result. Admin tools need both: list a domain's queued mail and update a header (for example its retry count), then see the change.

The remote server's dispatch switch handles header lookups per user (case 23's neighbour) and headers to send (case 24). There is no case for headers per domain, so a client request for mailGetHeadersForDomain has nothing on the server to answer it. Case 29 also calls mailWriteHeader_Impl, throws away its return value and sends back voidAnswer. I'll add a case 23 that reads the domain with readUTF and writes back the result of mailGetHeadersForDomain_Impl, following the per-user case. For case 29 I'll wrap the int result of mailWriteHeader_Impl in an Integer and send that, so the client gets the real value. The client side probably needs to read an Integer now rather than the void marker, and that still needs a look.

The test should send mail to bob@a.test and commit. It then sets the retry count to 3, writes the header and commits again. Fetching headers for a.test should return the updated retry count, and the body should still read "hello", which shows a header-only write leaves the stored message alone.